The SIM model class in camera.sim is called SimCard2, though nothing distinguishes it from a first version. The "2" is confusing across the SIM service, REST APIs, camera controller and carrier screen. Rename it to SimCard, keeping behaviour and JSON mapping unchanged.

Today the SimService interface in camera.sim2 declares updateSim and getCurrentSim as returning Single<SimCard2>, importing the class from camera.sim. The same type runs through SimServiceImpl, SimRestApi, CameraLocalApi, CameraRepository and its implementation, CameraController and its implementation, and SelectCarrierController. The numbered suffix suggests a parallel older type that callers must choose between, which misleads readers. I am renaming the class itself rather than adding a SimCard subclass or wrapper. A wrapper would leave two names for one model, and Gson mapping works through @SerializedName fields, so the JSON does not depend on the class name.

In this interface only the import and the two return types change, and the method signatures otherwise stay the same. Every implementer and caller has to switch at the same moment, including the constructors and withCameraId in the model. The remaining references in files I haven't reached still need a look. The local variable simCard2 inside withCameraId can keep its name. A test should pin that getCurrentSim and updateSim still deserialize the same JSON into the same fields.